The minimap overlay draws each owned cell as a fixed 16-block square, so it will drift out of line with the territory data whenever the saved-data cell size is anything other than 16. The overlay's fills should always match the real cell dimensions, so the minimap reads correctly.

Right now the overlay in FrontlineMinimapOverlay works out the far corner of each filled square with the literal 16 added to minX and minZ. The near corner is computed from minX and minZ, which probably come from cell coordinates scaled by the saved-data cell size, so the square's extent and its origin come from two different sources. If that cell size ever differs from 16, squares would overlap or leave gaps, and the overlay would stop matching ownership. The comment calls these "chunks", so I'm not certain the cell size differs from 16 today. Either way, the literal is a hidden coupling.

I will use FrontlineSavedData.CELL_SIZE for the extent. That keeps the server-side layout as the single source of truth. A local client constant would just duplicate the number again. Only px2 and py2 change; the rounding, scissor trimming and alpha stay as they are. I should still check whether the fullscreen map hardcodes 16 the same way. A test could render adjacent cells and check that neighbouring squares share edges with no gap or overlap, whatever the cell size is.